Our model classes mark JSON keys with an annotation whose name, b_2 from package fx, is unclear. Readers cannot tell what it does. I want them to use the standard Gson field-naming annotation, so it is obvious how keys like "round_no" and "hint_state" map to fields and payloads keep parsing the same way.

GameRoundState gives each of its four fields a wire name through b_2: round_no, new_state, hint_state and hint_user_id. Three fields use the imported short name, and hintState uses the fully qualified fx.b_2. Nothing in that name tells a reader that it sets a JSON key. The JSON layer is probably Gson, and its own SerializedName annotation says this directly. I swap the import and every use, and keep each key string exactly as it is. For hintState I keep the fully qualified spelling, so the edit stays a one-for-one swap and does not also tidy style. The fields, the getters and the note about having no equals or hashCode all stay as they are.

The same swap goes through the other models and DTOs, including the ones that spell the annotation fully qualified. Any fx.b_2 uses left elsewhere still need a look, and so does whether the old import can go entirely. Since the fields are reference types, keys missing from a payload should still come through as null. A test should deserialize a payload that has all four keys and check each getter. It should also serialize a GameRoundState and check that the output uses those same key names.